The C# bindings generated for Java methods that return a List<String> are wrong when the Java method is static. The generated code looks up and calls the method as if there were an instance. Worse, the static flag also leaks into the follow-up calls to size() and get(int) on the returned list, so those are emitted as static calls too. Static list-returning methods should produce working bindings: the method is resolved and invoked against the right target, and the list is always walked through instance calls on it.

Right now the list-of-strings generator always emits a method-ID lookup named jMethod against "JClass" and then invokes it with "JObj" as the target. That works for instance methods, but the receiver is hard-coded no matter what methodInfo.isStatic says. The callable for the main call is built with methodInfo.isStatic, so a static method gets a static invocation pointed at an instance object, which does not fit.

The second bug is quieter. The callables for size() (jMethod2) and get(int) (jMethod3) are also built with methodInfo.isStatic. Those calls always go to jObject, the returned java.util.List, which is an instance, whatever kind of method produced it. So for a static source method, the generated loop would make static calls on an instance method of List. The right value there is a constant false.

Rather than branching on isStatic inline here, I want the lookup-and-target logic written once. The Date, Enum, ListInterface and CollectionInterface generators have the same hard-coded "JObj"/"JClass" pattern, and each one needs the same fix. So the constructor takes the owning AutoGenClassInfo, and one shared step in the base class emits the right method-ID line and returns the target expression to pass to the callable. That lets the static case resolve against the class rather than an object. I'll check that helper against the exact forms the other generators need. Because the constructor signature changes, every place that builds AutoGenMethodListString has to pass the class info. Those call sites still need a look.

Some things stay as they are. The null check on jObject, the getMethodID calls for size and get on "jClass", the loop, and the string copy before the local reference is deleted. A test should generate code for both a static and an instance method returning List<String>. For the static one, the first call should target the class, not JObj. For both, the size() and get(int) calls should always be non-static calls on jObject. The instance-method output should match today's output, apart from whatever target expression the shared helper produces.